The fragment view-binding classes, including the one for the phone acceleration screen, still do their view lookups through a separate com.android.binding helper, even though they already implement Butter Knife's Unbinder. They should use Butter Knife's own runtime helpers instead, so that all bindings depend on one library and read the same way. Each field must keep its current lookup behaviour: views are still found by the same ids and cast to the same types. A view that is absent from the layout must still not throw.

The constructor of PhoneAccelerationFragment_ViewBinding fills twelve fields on the target from the source view. statusBarView comes from ViewFinder.findView. The other eleven, such as tvTitle, lottieRocket, rlBanner and mCleanProgress, come from ViewFinder.findViewAs, which takes an id, a description like "field 'tvTitle'" and a target class. The only import tying this class to the helper package is ViewFinder. Unbinder already comes from butterknife, so the class is half on one library and half on another. The sibling bindings in the same fragment set depend on the same helper package, some of them also on its OnClickAction.

The key decision is which Butter Knife call matches each old call. The sibling classes DeepCleanFragment_ViewBinding and GarbageCleaningFragment_ViewBinding use the findRequired variants. This class uses findView and findViewAs, which by name do not require the view to exist. I want to keep that: these fields are probably optional on purpose. The screen may use layouts where some of these views are missing, and changing them to required lookups would turn a null field into a crash at bind time. So findViewAs maps to Utils.findOptionalViewAsType with the same id, description and class. For statusBarView, which is a plain View with no cast, the optional form is just source.findViewById(R.id.qx). There is no separate optional-view helper worth reaching for, and a raw findViewById returns null when the id is absent, the same as before.

As for edge cases, a missing id should leave the field null rather than throw. A view that exists but has the wrong type should still fail, and findOptionalViewAsType reports that with the description string, so I keep every description exactly as it is. The ids themselves (qx, w9, wi, kt and so on) are unchanged, so no layout work is involved. The unbind method probably only nulls the target's fields. If so, it needs no change, since this class registers no listeners, but I should still check it for any leftover helper reference.

Beyond this file, the other bindings need the same treatment. Where they attach click handlers, OnClickAction maps to DebouncingOnClickListener, whose doClick override has the same shape. I still need to confirm that the build pulls in the butterknife runtime that provides butterknife.internal, and that once nothing imports com.android.binding, that dependency can be dropped without breaking other modules.

A test should inflate a layout containing all twelve ids, bind it, and check that each field is non-null and of the declared type. A second case should bind against a layout missing some of the ids and check that binding does not throw and the matching fields are null. A third should place a view of the wrong type under one id and check that binding fails with a message that names the field description.